Several fields in the game code carry names that say the wrong thing. The Scene field called `sceneCount` holds the id of the current scene, not a count. Actor's `requiredLevel` holds the rank a rank gate asks for, not a hero level. Other Actor and Scene fields have names that are similarly vague or misleading. I want these fields renamed to say what they hold. The test suite must keep passing afterwards. Those tests read and write the fields through the phone harness by string name, so a stale name only breaks at run time.

The story tests drive the game through the Phone harness and look at state by field name. They call `phone.waitFor("Scene", "sceneCount", 15)` after walking through a door. They call `phone.getInt("Scene", "sceneCount")` to check for 14 or 78. They read `Phone.field(phone.actor(8), "requiredLevel")` to confirm the rank gate asks for 1. The numbers behave like scene ids: the hero goes from 14 to 15 and back, and the quest board's scene is 78. So `sceneCount` is simply a wrong name. `requiredLevel` is checked in a test about a rank gate, which makes "level" misleading as well. In Actor, `gateA`/`gateB` are markers shown above and below an actor, and `delayFrames` and the `condition…` shorts are script ids, so I am giving all of them descriptive names together.

I am renaming rather than adding aliases. A second field holding the same value would drift from the first, and the tests would end up checking the copy rather than the state the game uses. The catch is that the harness finds fields by string. If a reflective string is missed, the compiler says nothing, and the test only breaks at run time. So every lookup has to move in step with the field itself.

Beyond this story test class, the string `"sceneCount"` also appears in SaveTest and ExploreTest, in StartTest and PlayTest, and in the `Phone` helper that waits for scene 15. ExploreTest also writes the field with `phone.set(..., 99)`, and it checks `>= 99` for floor scenes. Those keep the same values under the new name. `"requiredLevel"` is read off an actor instance even though the field is static, so that lookup needs the new name too. Inside Actor, the chest code reads `Scene.loadTimer` and `Scene.currentSceneIndex`, which are really a running chest index and a bitmask of opened chests. Those Scene renames have to land in the same step. I still need to search the rest of the project for any other uses of the old names, in code or by reflection.

For the tests, the asserted values must stay exactly as they are: 14, 15, 78, 99, and a required rank of 1. Only the field names should change. That proves the rename altered no behaviour. Passing door transitions, save/continue round trips, the rank gate and the demon floors all together is the evidence that no reflective string was left behind.